The coupons callback and its related likes-and-follows call paths deliver an ActivityItem. That type is the wrong model for this payload. Callers that update a user's remaining likes and follows should receive the dedicated likes-and-follows response type, so the types match what the endpoint actually returns.

Right now CouponsResultCallback extends ApiCallback<ActivityItem> and passes an ActivityItem to its success lambda. The consumers read likesLeft, followsLeft, canWatchVideoForLikes, timeLeftToNextLike and haveMaxLikes from it in User.updateFromLikesAndFollowsResponse. Those are likes-and-follows fields, not activity data, so the callback should be typed to UserLikesAndFollowsResponse. I'm changing the generic parameter, the lambda type and the onSuccess override together, and updating the doc comment to match. Keeping ActivityItem and adapting it with a mapper would only hide the mismatch.

The same retyping has to go through everything that passes this value along. That means UserSettingsCallback, the fetchCoupons and getUserSettings signatures, the LiveData types in the repositories and view models, and their imports. timeLeftToNextLike on the new type is probably nullable, so the User update needs a fallback such as an empty string. A test should check that onSuccess passes the exact response object through and that onError forwards the ApiError unchanged.